The app-scan screen is hard to maintain. It extends an unclearly named base class, drives the ripple animation by flipping its internal fields, and fetches and parses each Play Store page through single-letter calls whose meaning is unclear. Nobody can easily tell which request options or page-matching rules are in effect, and the scan cannot be pointed at a local page for testing. The screen should read as a normal AppCompat activity using the documented library APIs, with the same scan behaviour. The store address should be overridable through the `store.url` system property so tests need not reach the live store.

Today the screen extends a base class named `l` and reaches into `RippleBackground` directly. To start the ripple it checks the `l` flag, makes every view in `p` visible, starts the animator `m` and sets the flag. When the scan finishes it ends `m` and clears the flag, but only if the flag is set. The network step in `doInBackground` builds a connection with `g_2.e(...)`, sets a 30000 ms timeout through `c`, runs two not-null checks through `g_2.E`, writes the User-Agent and Referer headers by casting an inner object, and fetches with `b()`. It then selects elements through `g_2.d(new d_2.m("Current Version"), document)` and reads sibling text with `N()` and `O()`. None of these names says what it does, and that is the problem to fix.

I will move the class to `AppCompatActivity` and express the fetch with jsoup's public API. That means `Jsoup.connect`, then `timeout(30000)`, `userAgent(...)` and `referrer(...)`, then `get()`. I keep the same agent string, the same referrer and the `hl=en` parameter, because the lookup matches the English label. `userAgent` and `referrer` already reject null values, so the separate not-null checks can go. For the selection I read `d_2.m` as an own-text "contains" matcher, so I map it to `getElementsContainingOwnText("Current Version")`. I still need to confirm that the evaluator it replaces had the same case handling. `N()` becomes `siblingElements()` and `O()` becomes `text()`. The first `siblingElements()` call, whose result is thrown away, stays as it is. I am not changing the comparison rule here. The loop still adds the package once for every sibling span whose text differs from the installed version.

For the ripple I could keep poking the fields under readable names, but the library exposes `startRippleAnimation()` and `stopRippleAnimation()`, and those should own that state. I expect they apply the same running-flag guard, so starting twice or stopping when nothing runs stays harmless. I should check this against the library source before I rely on it.

The store host is currently hard-coded into the URL. I will build the URL from `System.getProperty("store.url", ...)`, with the live store host as the default, and append the `/store/apps/details?id=` path. Normal runs then behave exactly as now, and a test can point the scan at a local server. The override must hold only the scheme and host with no trailing slash, because the path is simply joined onto it.

The other activities in this area need the same treatment, since they use the same unclear connection and document types. Those are the details screens, which also use the progress dialog and the banner loader, and the display-list screen. The back-press handling that called `h.a()` in those screens should go through `getOnBackPressedDispatcher()`. I should also make sure the build declares the jsoup, appcompat and ripple-background dependencies, and that no imports of the old names remain anywhere.

A test should set `store.url` to a local server that serves a page with a "Current Version" element and a sibling span. When the span text differs from the installed version, the package should land in `updatePackages`. When the text matches, it should not. The request should arrive with the expected User-Agent and Referer headers and with `hl=en` in the query. A page without the label should leave the list unchanged. The ripple should be running during the scan and stopped once the completion branch runs.